The test for starting the app offline, with the "isCollect" extra, only checks that the collection screen is visible and that the magazine fragment is absent. It never checks that the user's saved favourites actually appear. An offline start whose favourites list never fills would still pass. The test should prove that a favourite saved beforehand shows up in the collection's article list.

Today offlineStartOpensTheCollection builds ReadFragmentActivity with isCollect set to true and idles. It then asserts that getContent() is visible, that getMagazineFragment() is null and that page(home) is not null. That proves the collection screen is chosen. It says nothing about its data, and the favourites are the whole point of opening the collection when offline.

I'll seed one favourite before starting the activity. I build an Article with an id and a recognisable Chinese title, then store it through SQLiteUtil.insertMyFavorite on the RuntimeEnvironment application. Using the app's own SQLite layer and not a mocked list means the screen's real loading path gets exercised. After the existing assertions I look up lv_collection_article from page(home) and wait with settle until its row texts contain that title. A fixed idle isn't enough here, because the favourites load only once the pager has created their page, and that may happen after the 500 ms idle. The new imports are Article, SQLiteUtil and RuntimeEnvironment. Other tests touching favourites may need their expectations looked at for ordering, and the shared base probably needs to start from a clean database.